When the playlist fills in song details, each song opens a MediaMetadataRetriever that is never released. The native resources it holds pile up across a large library. Every retriever should be freed once its metadata is read, whether the read succeeds or fails.

Right now updateNameSong creates a MediaMetadataRetriever inside the try block. It points the retriever at the song's path and reads title, duration and the other fields. Any exception sets the title to the media error string. Nothing ever calls release, so each song leaves a native retriever alive until garbage collection. That time is unpredictable, and on a long playlist these can build up. The fix is to release in a finally block. For that, the retriever must be declared before the try so finally can reach it.

I keep the existing catch behaviour as it is, including the documented rule that fields set before a failure keep their values. The release call goes in its own try/catch that only logs. That way a failing release cannot hide the metadata result or escape the method. A test worth adding would check that a good file and a broken file both still produce the expected title.